The common room lifecycle observer is still tied to the old blind-date room screen and the old session and engine singletons. The room screen people actually use is now the live room activity, and the current room is held by the room manager. So creating and leaving a room no longer runs the right setup and teardown. Beauty init, spy-game shutdown, the network-driven game resync and the release of room resources all need to work against the current room stack. Otherwise a departed room's game, dialogs and views may linger.

Right now the observer takes a BlindDateRoomActivity. In onCreate it calls BeautyManager.init with the application context. stopSpyGameIfActive asks RoomSessionManager whether a spy game is running. onDestroy calls SpyGameManager.stopGame, then releases RoomSessionManager, RoomEngine and the activity's roomViewHolder before the base teardown. The network event handler calls SpyGameManager.syncGameState(true, true) only when the network is available and does nothing when the connection drops. Apart from SpyGameManager, every one of those collaborators belongs to the older room implementation, while the room on screen now lives in RoomLiveActivity and is owned by RoomManager.

My fix is to retarget the observer rather than keep both paths. The activity type becomes RoomLiveActivity. The game calls move to the current SpyGameManager API: destroy to stop, its active flag for the "only if running" check, and fetchStatusInfo for the resync with the same two true arguments. Beauty setup goes through BeautyConfigHolder.startBeautyInit with the application context. The network rule stays as it is: resync on available, ignore on loss.

Teardown order is the delicate part. The room being left is the one RoomManager's roomHolder refers to, and RoomManager's reset lets it go. So I read roomHolder into a local first, then destroy the spy game, then reset the manager, then release the holder's roomDialogManager and finally the holder itself. If I read after reset I would probably get null and leak the dialogs and views. The holder may already be null, for example if the room never fully entered. Both releases are null-safe calls so teardown cannot crash, and super.onDestroy still runs last. I should update the onDestroy doc so it explains the read-before-reset order.

Anywhere that builds this observer has to pass the live room activity now. That code and the EventBus registration in init still need a look. A test should pin down four things. After onDestroy, the holder captured before reset has both its dialog manager and itself released, even though the manager no longer holds it. A null holder is tolerated. stopSpyGameIfActive leaves an inactive game alone. A network-lost event triggers no status fetch.